When loading the next page of withdrawal records fails, whether from a server error response or a network failure, the screen only shows a toast. The list footer is never told, so it can stay in its loading state and there is no way to retry. A failed page should fail the footer so a tap tries the load again.

Today `WithDrawVM.loadMore` sends the stored `nextKey`. On success it saves the returned cursor and posts the page to `moreRecords`. On an unsuccessful response, or an error in the error callback, it only calls `showToast`. The activity learns about load-more only through `moreRecords`, where it appends the data and re-enables load-more. A failure therefore reaches the footer by no path at all, and the footer is probably left spinning. I could post an empty list to `moreRecords` on failure, but that already means "no more pages" once the cursor is null, and mixing the two would end paging instead of offering a retry.

So I'll add a separate `SingleLiveEvent<Boolean>` called `moreFailed`. Both failure branches post to it alongside the existing toast. The activity observes it and calls `loadMoreModule.loadMoreFail()`, which lets the adapter offer the load again on a tap. The cursor isn't touched on failure, so a retry asks for the same page. The file headers of both classes need their descriptions updated.

The test should open the record screen and wait for data. It then sets `nextKey` to a non-null value so a further page exists, triggers a load while the server is down, and checks that `loadMoreStatus` becomes `Fail`.